The six-argument update method on Sprite2 and its subclasses has no consistent parameter names. The base class calls its Vectors items, enemies and npcs, and each subclass picks its own names. In Shooter2 the list that receives enemy bullets is called items, and a comment in Trap says outright that its bullets are "added to items, not bullets". Anyone reading or changing these classes can misread which list holds what and put things in the wrong place. The parameters should carry one shared set of names that say what each list holds, so every override reads the same way.

In Shooter2.update the parameters are neighbors, bullets, map and items. Every bullet the shooter fires, the eight-way spread and the six-bullet fan aimed by chooseDirection alike, is added to the last Vector, which is named items. The fourth parameter is named bullets, but this method never adds anything to it. The behaviour is probably correct, because callers pass the real bullet list in the last position. The naming says the opposite, though. Trap has the same arrangement and even a comment explaining the mismatch, which is a sign the names have been confusing people.

I'm giving the parameters one vocabulary across Sprite2, Enemy2, Enemy, QuestNpc, Trap and Shooter2: objects, monsters, tileMap, bullets. In Shooter2 that makes the last parameter bullets, and the six addElement call sites follow it, so the code now says what it does. The alternative would be to keep the names and move the additions into the fourth Vector so they match the current bullets name. That changes behaviour. Enemy2 passes its second Vector to collidesWithSprites, so that list probably holds monsters rather than bullets. Renaming is the only option that touches no runtime behaviour.

Java binds arguments by position, so callers do not change, and Shooter2 still adds to the same Vector as before. I still need to check that no local or field in each method shadows the new names, and that nothing else in Shooter2's body refers to the old names neighbors, map or items. The bodies of Enemy and QuestNpc also need their blockedBy calls, and QuestNpc's keepInside and knockBack calls, moved to the new names. Related renames in Shooter, Sprite.draw, Bullet.update and MovingSprite keep the terminology aligned. Because behaviour is unchanged, a test should check that bullets from each firing pattern still land in the list the game loop steps through, with the same counts as before: eight from the spread and six from the aimed fan.